The shared helper that our Robolectric UI tests use to start the SDK, register and log in users, tap the float button, wait for dialogs and type into fields is called `OtherUiDriver`. The name says nothing about what the class does, and "Other" suggests a leftover or secondary tool, yet every screen test depends on it, including the h5pay tests in another package. I want it renamed to something that describes driving screens, and every test that uses it updated to match. Test behaviour must not change. This only makes the suite easier to read and extend.

Today every UI test goes through `OtherUiDriver`. `FloatMenuTest` calls it in its `@Before`: it calls `start()`, `register(ADULT_ID)` and `login(user)`, then waits until `floatButton()` is non-null. Its `@After` calls `settle()`. The test bodies use `tapFloatButton()`, `bindPhone()`, `sleep(600)` and `idle()`. Most of the rest comes in as static imports: `click`, `clickItem`, `floatButton`, `id`, `send`, `text`, `type`, `waitFor` and `waitUntil`. `UpdateTest` and `RealnameTest` follow the same pattern. `CSPayTest`, in the `h5pay` package, imports the class directly and also uses `waitPayGuard()`. So the helper is the central vocabulary of the suite, and its name is the only thing wrong with it.

The fix is a plain rename to `ScreenDriver`, keeping the `com.cs.csgamesdk.ui` package. The new name says what the class does: it drives SDK screens and dialogs from tests. Keeping the package means `CSPayTest` only needs its import lines and its qualified calls changed. The other tests live in the same package, so only their static imports and qualified calls change.

I also considered keeping `OtherUiDriver` as a thin forwarding class or a deprecated alias, so fewer files would change. That would leave two names for the same thing and keep the confusing one alive. Since the helper is test-only, nothing outside this source set should depend on it. Still, I'll search the whole project for the old name before deleting it. Nor does a static-import wildcard make sense: the explicit imports document which helpers each test relies on, and I want to keep that.

What has to change beyond the class itself: every static import line, and every qualified reference. The qualified references include the `ADULT_ID` constant passed to `register` and `type` and compared with the stored `id_card` preference. They also include the `OtherUiDriver.id(...)` call inside `UpdateTest`'s cast to the Tencent WebView. That qualified `waitUntil` in `UpdateTest` sits next to a static import of the same method. It is easy to miss in a search-and-replace, so I'll catch both forms. More test files may use the helper than the four I've listed, so a project-wide search for `OtherUiDriver` afterward should return nothing. That search needs to cover comments and any test resources or configs that mention it by name.

Edge cases are few because nothing behaves differently. Method names, signatures, the `ADULT_ID` value, and sleep durations such as `sleep(600)` and `sleep(200)` all stay as they are. The one risk is a partial rename that still compiles because some file keeps using the old class. Removing the old class entirely turns any missed reference into a compile error. I also need to make sure the file name matches the new class name, or javac will reject it.

No new test is needed. The existing tests are the check, and their assertions stay exactly as they are. I'd expect them to compile against the new name and behave the same. If a test fails after the rename, that points to a missed or wrong reference, not to a behaviour change. After the rename I'll compile the test sources and run the UI and h5pay suites to confirm.